The Room DAO insert methods for courses, topics and quiz questions specify their conflict strategy as the bare number 1, with a comment explaining that it means REPLACE. This is hard to read and fragile. The conflict behaviour should be stated by name, so the overwrite-on-duplicate intent is obvious and checked by the compiler.

Right now `CourseStructureDao.insert` is annotated with `@Insert(onConflict = 1)`. The only thing that says what 1 means is the doc comment: "1 is REPLACE". `LessonDao` and `ContentDao` follow the same pattern. Anyone reading this has to trust the comment or go look up Room's constants. The fix is to use Room's own `OnConflictStrategy.REPLACE` and import it. The comment then shrinks to plain text about what REPLACE does here. I'd rather use the library constant than define a local named constant, because it ties the value to Room's definition instead of a second copy.

Behaviour should not change. Inserting a course with an existing id still overwrites the stored row, as long as the constant's value matches what was used before, and the comment already claims it does. The same edit goes into the other two DAOs so the codebase stays consistent. A test should insert two `CourseDetail` rows with the same id and assert that the second one wins, not that the insert throws. The same kind of check applies to `Topic` and `QuizQuestion`.